The hand-written navigation direction classes in the app, such as the ones for the store orders screen and its siblings, no longer build against the NavDirections interface the project uses. Their overrides of the action id and the argument bundle match nothing in that interface, so compilation fails and no screen that uses these actions can navigate. Every directions class needs to implement the interface the project actually compiles against, with the same destination ids and argument keys as before, so that navigation between fragments works again.

Each private data class in these directions files implements NavDirections by overriding a Kotlin property `actionId` set to an R.id action and a property `arguments` whose getter builds a new Bundle. The NavDirections the project compiles against probably declares plain getter methods rather than Kotlin properties. Kotlin will not let a `val` override a Java-style method, so every one of these overrides reports that it overrides nothing, and the class does not count as implementing the interface. The same mismatch runs through all the directions classes: store orders, inner shop, password change, event detail, search store, group share, the global auth actions, and probably others I still need to check.

I could move the navigation dependency to a version whose interface exposes properties, but that touches build configuration and possibly other navigation APIs. Adapting each class is the smaller, contained fix. I will turn `actionId` into an overriding `getActionId()` function and the `arguments` getter into an overriding `getArguments()` function. Each body stays exactly as it is, with the same R.id values and put calls. In StoreOrdersFragmentDirections that keeps the Parcelable-then-Serializable check on the ShipmentsStore class, the null order still written under "order", showTabBar always written, and the detail bill action sending only "order". Kotlin callers that read `.actionId` or `.arguments` should still resolve through synthetic property access on the getters, but I need to look at those call sites.

Tests should check, for each action, that the reported action id equals the expected R.id value. They should also check that the bundle holds the expected keys: "orderType" and "order" for the detail store order action, "url" and "showTabBar" defaulting to true, "trackingId", and only "order" for the bill action. Each call should return a new Bundle instance.